The trip cost estimate view model no longer builds against the code around it. The view state it copies into, the clickable-text and home-zone helpers, the location search use case and the floating search parameters have all moved to different names and shapes. The fragment already reads the current view state fields, such as the set-destination button flags, totalCost and flexEstimateHelpText. The view model needs to line up with those APIs again so the flex drop-off screen compiles and still shows route, cost, warnings and search results as before.

Right now TripCostEstimateViewModel fills its view state with an older set of names: showCostEstimate, costEstimate, flexPolicyVisible, changeLocationText, chargeWarningVisible, searchLocation, showInitialLocations, mapEnabled, route, drawRoute, showAnyOtherLocationDialog and more. The fragment reads setDestinationButtonVisible, setDestinationButtonEnabled, flexEstimateHelpText, totalCost, showLowChargeWarning, lowChargeWarningText, originPosition, destinationPosition, polyLines and calculatedDistanceAndDuration. So the two sides disagree, and the view model cannot compile against the current view state class. The same holds for the collaborators it calls. formatHelper.makeClickableText now takes fullText, clickableText and action. homeZoneHelper.inAValidZone takes position instead of geoPosition. locationSearchUseCase.initialise takes locationListener and vehiclePosition and no longer has a useOldApi flag.

I could add aliases or keep the old names on the view state. That would leave two vocabularies side by side, and the fragment is already written against the new one. I would rather rename at each call site in the view model, mapping every old field to its counterpart by meaning. showCostEstimate becomes showDetails. drawRoute becomes setDestinationButtonVisible. flexPolicyVisible, which follows isValidHomeZone, becomes setDestinationButtonEnabled. changeLocationText becomes showInvalidZoneBox. showSelectDestinationLocationButton becomes setDropOffLocationText. showClearAndCancel becomes clearWanted. searchResults becomes locations. showAnyOtherLocationDialog becomes showRouteNotFoundImage. The values passed stay the same; only the targets change.

Some smaller fixes follow from the type changes. Result.Failure's message is probably nullable now, so I pass result.message.orEmpty() to showMessage in both the direction and estimate handlers. Both when blocks on the result also need an else branch, probably because Result has variants other than success and failure. The floating search parameters no longer take driverCreatedSearch, so that argument goes. The initial autocomplete list is read through getInitialAutocompleteLocations() rather than a property. When building CostEstimateResult, costEstimate is passed with toString(), since its declared type is probably not plain String anymore.

I keep an eye on a few edge cases. The reset path that runs after the subscriptions are unsubscribed must still clear everything: map off, both positions null, empty polylines, empty duration, details and button hidden, invalid-zone box and route-not-found image off. search() should clear the same route state and set clearWanted only for a non-blank query. When the estimate is refetched, showDetails and setDestinationButtonEnabled go false and totalCost is emptied before the new value arrives. That keeps the button from staying enabled on a stale estimate.

Other code changes alongside this. The fragment switches SearchRequestParameters to query, sets clickableText on the text views, and uses the renamed map helper parameters. Other view models are also being brought in line. I still need to check that nothing else builds a copy of this view state or calls these helpers with the old parameter names.

Tests should pin down the mapping itself. After a successful direction result, showMap, showDetails and setDestinationButtonVisible should all match routeFound, and showRouteNotFoundImage should be its inverse. After an estimate, totalCost and flexEstimateHelpText should be filled and setDestinationButtonEnabled should follow isValidHomeZone. An out-of-zone location should set showInvalidZoneBox. The low-charge warning should go to showLowChargeWarning and lowChargeWarningText, with clickable text only inside a valid zone. A failure carrying a null message should still call showMessage with an empty string instead of crashing. The clear path should restore the initial autocomplete locations.